Importing game logs should turn each chunk into stored rows exactly the way the clock view model's own conversion does: sanitized settings, no notebook notes carried over, logs that fail to convert skipped. Today the import job uses a separate preparation step, so the two paths can drift apart.

Right now the import job takes at most the first 10000 logs, splits them into chunks of 200 and hands each chunk to prepareImportChunk on Dispatchers.Default before writing the pairs. The view model already has a conversion body, kind 0 of ViewModelCoroutine. It sanitizes each log's settings, clears notebookNotes, sanitizes the log, reads the id after sanitizing and builds the entity through viewModel.converter. It keeps input order and skips logs that throw. Keeping a second helper means two copies of that logic. So I call kind 0 directly with invokeSuspend(Unit) and a null continuation. Its body never suspends, so nothing needs resuming. The result comes back untyped, so I cast it to a list of pairs of String and GameLogEntity under an unchecked-cast suppression, and I import GameLogEntity. Whether prepareImportChunk still has other callers needs a look.

A test should pin down a few things. A chunk of three logs where the second throws yields two pairs in order. An empty chunk yields an empty list. Each key equals the sanitized log's id, and imported settings carry no notebook notes.